On a device set to a locale that uses a comma as the decimal separator, such as German, the home tab's nine-days chart fails to draw. The two-decimal and four-decimal rounding helpers format a number and then parse it back, and that breaks under such a locale. Several other date and location helpers in the same utility class also misbehave. Afternoon timestamps are rendered on a 12-hour clock with no AM/PM marker. The month helper crashes on a string it cannot parse. Location updates are left registered. The chart and these helpers should work the same in every locale.

`doubleTwoDec` builds a `DecimalFormat(".##")` and `roundFourDecimals` builds a `DecimalFormat("0.0000")`, both with the default locale's symbols. Their output goes straight into `Double.valueOf` or `Float.parseFloat`, which expect a dot. Under `Locale.GERMANY` the formatter writes something like "12,34" and the parse throws. That is probably what breaks the nine-days chart. Rounding another way, for example with BigDecimal, would also work. The smallest fix, though, is to pass `DecimalFormatSymbols.getInstance(Locale.ENGLISH)` to each format so the separator is always a dot, and leave the rest of the rounding alone.

While I'm in this class I'll fix the other faults that sit next to it. The timestamp formatter and `formatDateTimeOrNow` use "hh", so 14:00 prints as 02:00 with no AM/PM marker. Switching to "HH" gives 24-hour output. The month parser catches `ParseException`, prints it, and then carries on with `date` still null, which throws on `date.toGMTString()`. Returning the input `monthStr` in the catch block avoids that. The location lookup requests updates and reads the last known network location but never unregisters the listener, so I'll call `removeUpdates(locationListener)` right after reading it. In the decimal-formatting routine near the bottom, the trailing-zero check calls `vstr.length()` without any guard. I'll add a `vstr != null` check there, though earlier uses of `vstr` in that method probably still need a look.

The test should switch the default locale to `Locale.GERMANY` and run the existing `homeTabShowsTodayUnsettledAndNineDays` scenario. It must restore the old default in a finally block so other tests aren't affected. That scenario already asserts the nine-day series size and today's amount, so the test confirms the chart builds and gives the same numbers when the locale uses commas.